In the training adapter, the local that holds the casted AccountTraining is named `data3`. That name says nothing and makes the new-update handling hard to follow. It should be given a descriptive name so the code reads clearly. Behavior must not change.

In the adapter's per-row code, when the item at a position is an AccountTraining, it is cast into a local called `data3`. That local's getNewup() value is passed to loadTraining together with the URL and holder. If the flag is set, it is then cleared and the record is written back through getAccountTrainingDao().update(). The name `data3` sits next to `data`, which is confusing. It hints at siblings that don't exist and hides that this is the account-specific view of the same item. I'll rename it to `accountTraining` at every use: the loadTraining argument, the condition, setNewup(false), and the DAO update. The same cleanup of vague names is going on in other fragments, such as the `holder2` field and a `gameId` parameter that actually carries a training id.

Nothing functional moves. The else branch for non-account items stays as it is, and `data.getUrl()` keeps using the uncast reference. That is fine because both names point to the same object. No new test is really needed. A check that loading clears the newup flag exactly once and persists it would still hold.